The VPN service, the main activity and the tests all refer to the app's core types by short meaningless names: dn1 for the VPN manager, lt0 for preferences, f51 for a server, cn1 for connection states, vz0 for preference keys, h5 for the API client, and sx, tx, qx and rx for bus events. Reading or changing the connect, disconnect, address-check and ping code means decoding these names every time. The wanted outcome is descriptive type names across the app and tests, with behaviour exactly as it is today.

Today the service's start handler reads GallaTroApplication.instance.vpnManager as a dn1, builds an lt0 over the context, and loads an f51 server from the database using the id that the preferences hold. For the "vs7" action it posts an sx event when no server is stored. Otherwise it sets the manager's state through cn1 constants, opens the tunnel, posts a tx event if the tunnel fails, and stores the connect time under vz0.i. The "vs1" action runs through the disconnecting and disconnected states. checkAddress calls the h5 client and posts a qx with the address, and ping posts an rx with the milliseconds. The logic is fine. It is only hard to read.

This is a rename and nothing more. Each type gets a name that says what it is. dn1 becomes VpnManager, lt0 becomes Prefs, f51 becomes Server, cn1 becomes VpnState, vz0 becomes Keys and h5 becomes Api. The events become RefreshEvent for sx, ServerErrorEvent for tx, AddressEvent for qx and PingEvent for rx. I considered renaming the methods and fields too, such as vpn.b, prefs.a, database.b, server.d and Api.a_4, but that would touch far more call sites at once. I keep the member names as they are and rename only the types. Where I have to write a brand-new class, such as the error reporter, it uses the new type names from the start. Types I don't yet understand well enough, like yw, keep their current names for now.

A rename like this can break in ways the compiler won't catch. Action strings such as "vs7" and "vs1" must stay byte-for-byte identical, because something else probably sends them. I haven't traced where those intents come from, so I must not touch these strings. The same goes for the preference key values behind Keys: only the holder class is renamed, so stored preferences still resolve. If any class name is used reflectively, in a manifest, or in keep rules, that needs a look. Event subscribers on the bus match on the event class, so every subscriber has to move to the new names in the same step, or events will silently go nowhere.

Beyond this service, MainActivity imports dozens of these types and needs its import block rewritten. Its prefs, connectivityReceiver and vpnManager fields change type. The instrumented test must switch to Server, Keys and VpnState. The application class and the database, whose methods return and accept the server type, also need updating, along with every subscriber class.

The existing AppTest already covers the behaviour that matters here. It checks the stored server shown after launch and the random server pick. It also checks that parseServers keeps three of the five entries and does not overwrite the country key while the state is CONNECTED. Those tests should pass unchanged apart from the type names, and that is the proof that nothing moved. A quick check that connect and disconnect still post AddressEvent through checkAddress would also pin down the subscriber wiring.